The drawing helpers spell out π as the raw literal 3.141592653589793 in two places: the horizontal wobble of the staggered circle rows and the sun's position on the horizon arc. The bare number is hard to read and easy to mistype. These spots should use the standard library constant instead, so the intent is obvious. Rendering output must stay exactly the same.

Right now the row wobble computes Math.sin((phase + row) * 2.0F * 3.141592653589793) * radius. The sun angle is Ranges.coerceIn(state.sunProgress, 0.0F, 1.0F) * 3.141592653589793, and sunX and sunY are derived from its cosine and sine against arcRadius. Math.PI is declared as the double 3.141592653589793, so swapping it in gives the identical value. Both expressions are already evaluated in double before the explicit float casts, so the arithmetic, the rounding and the drawn pixels don't change. I'm keeping the existing float casts and the coerceIn clamp as they are. I'm also not adding a helper or a local constant, because Math.PI is the clearest name and the JDK already provides it.

Other places in the project probably use the same literal, or a float variant of it, and I still need to search for them. A float 3.1415927F should not simply become Math.PI, since that would widen the arithmetic to double and could change results. A test is hardly needed for a value-identical substitution. If one is wanted, it should check that a sunProgress of 0, 0.5 and 1 still puts the sun at the left end, the top and the right end of the arc, and that the wobble offset matches the earlier values.